The routine that applies a transmog scroll to an item is hard to follow because its local names describe a book even though it works on the target item's lore and meta. Its group loop variable is also just called "string". The class also carries a private helper that nothing appears to use. I'd like this code tidied so the names say what they hold and the dead helper is gone. Behaviour must not change: the item should end up with exactly the same lore, in the same order, as it does today.

Today the scroll handler reads the clicked item's lore into a list named bookLore, or uses an empty list when the item has none. It copies that list into tmpLore, clears the original, and adds back only the lines that do not match an enchantment display name. It then walks the config-driven group order in reverse and inserts each enchantment's display name plus its roman-numeral level at index 0. Finally it writes the list back through a meta object named bookMeta. Nothing here touches a book. The names probably come from similar book-handling code, and they suggest the wrong object to anyone reading this path. The outer loop variable "string" likewise hides the fact that it holds a group key used to look up types.

I'll rename these to itemLore, itemMeta and group. I'm doing a pure rename and not restructuring the lore rebuild, because the aim is readability with identical output. Before settling on itemMeta and itemLore, I need to confirm that neither name already exists in the method's scope; earlier in the method a variable called meta is set on the item, so there could be a clash. The compiler will flag one if it exists. The private static rethrow method simply returns its argument. Because it is private, only this class could call it. I'll remove it and let a compile confirm nothing still refers to it.

No other code should need to change. A test worth having applies a scroll to an item that already has custom lore plus enchantment lines. It should check that the custom lines survive in their relative order, that stale enchantment lines are dropped, and that the enchantment lines come first, in the configured group order, with correct roman numerals. The same case should also run with an item that has no lore at all.